The members-injector classes for our presenters and fragments, such as the one for ActiveTicketPresenter, are typed against two unclear types, I5.a_2 for the class itself and j6.a_2 for every stored provider. From the code alone you cannot tell that these classes are Dagger members injectors holding standard providers. That makes them hard to read and review, and it keeps them apart from the normal Dagger API. They should be declared against Dagger's standard members-injector interface and the standard javax provider type. Field names, constructor parameter order and injection behaviour must stay exactly as they are.

Right now ActiveTicketPresenter_MembersInjector implements I5.a_2. It keeps fourteen fields of type j6.a_2, one for each dependency of the presenter, from activateTicketSingleUseCaseProvider through viewAuditEventsRepositoryProvider. The constructor takes the same fourteen j6.a_2 parameters and stores them in the same order. According to the class comment, there are also static setters that assign each dependency straight to a field of ActiveTicketPresenter. None of that logic is the problem. The problem is the names. Neither a_2 says what contract it stands for, even though the class name, the field names and the comments all describe a Dagger members injector holding providers.

The fix is to use the real library types. The class will implement dagger.MembersInjector, and every field and constructor parameter will be a javax.inject.Provider. That takes two import changes: the I5.a_2 import goes and the dagger one replaces it, and javax.inject.Provider is imported. The body of the class stays as it is. I keep the types raw on purpose. Parameterizing them, for example Provider of GetActiveTicketsUseCase and a MembersInjector of ActiveTicketPresenter, would read better and would let the compiler catch some swapped arguments. It would also mean checking the declared type of every injected field and every caller at the same moment, and I want this step to be a plain type substitution that cannot change behaviour. Adding generics can be a separate pass.

Edge cases first. The constructor comment warns that two arguments of the same declared type can be swapped without a compile error. With raw Provider everywhere, that stays true just as it was with raw j6.a_2, so the ordering contract in that comment still applies and I leave it alone. I also need to check every place inside this class that calls a method on the stored providers, probably in the inject path. If j6.a_2 exposes its value under a different method name from Provider's get, those calls have to be renamed or the file will not compile. The same question applies to the inject method that the class-level interface requires. Its name and signature have to match what MembersInjector declares.

This class is not the only one. MyTicketsPresenter_MembersInjector, ActiveTicketFragment_MembersInjector and SplashScreenPresenter_MembersInjector have the same pattern, and more injectors probably do too. They all need the same substitution so that the codebase does not mix two vocabularies for one concept. Anything that builds these injectors, such as factories or component code, currently hands them j6.a_2 instances. That still needs a look to confirm the objects passed in are, or can become, javax Providers. I also need to confirm the build already puts dagger and javax.inject on the compile classpath for this module. Once no injector refers to I5.a_2 or j6.a_2 any more, it is worth checking whether anything still uses those types or whether they can go.

The ActiveTicketFragment injector also imports u5.b_2. That name is just as unclear, but it is not part of this substitution, and I leave it for now rather than guess at what it means.

A test should fix the behaviour in place so the type change can be checked as a pure rename. It would build the injector with fourteen stub Providers, each returning a distinct object, run injection on an ActiveTicketPresenter, and assert that each field holds the object from the matching provider. That check pins the positional ordering the comment warns about. A second assertion should confirm that the injector can be used wherever a MembersInjector is expected. Similar tests for the sibling injectors would guard their orderings too, especially MyTicketsPresenter with its sixteen positional parameters.